Calls to RetrofitController.getRetrofit across the app pass bare integers such as 206, 201 and 208 to identify each request. Nobody can tell which endpoint a number means without looking it up, and that invites mistakes. Each call site should name the request it makes in readable form.

In CalendarEntryViewModel the calendar entry request builds its Retrofit instance with getRetrofit(getApplication(), 206). That number appears only here. The same pattern repeats in ToDoFragment (201), NewsEntryActivity (208), LogEntryViewModel (204, 108, 107), NestedListViewModel (205, 203, 209 to 211) and DirectoryEntryViewModel (212 to 214). The numbers probably act as request tags inside RetrofitController. I'm not sure how RetrofitController uses them, and that still needs a look. Either way they are magic numbers scattered over many files.

I'll collect them as named Int constants in one api-package object, EvvoniaApiTags. Each constant keeps the exact value its call site passes now, so GET_CALENDAR_ENTRY stays 206. I'll import the object everywhere and swap in the names. I'll use constants and not an enum so the getRetrofit signature can keep taking an Int. A test should check that each constant holds its old value, especially the directory mapping and the shared 203.